The activity writes a value (a process name, birthday, width or time, each followed by a numeric suffix) to a file at many points, but none of these writes reliably reach disk. Each FileWriter is opened and appended to and then left alone, so the text can stay buffered and the file may be empty or incomplete when something later reads it. File handles also pile up over repeated calls. Every one of these writes should produce its full content on disk as soon as the write step finishes, so that whatever reads these files sees what the activity meant to record.

Right now every write in this activity does the same thing. It assigns a new FileWriter for the target file to `fw`, calls `fw.append(...)` with a value joined to a numeric suffix such as `processName + "258"`, `birthday + "5991"`, `width + "4907"` or `time + "8921"`, and stops there. The only handling is a catch for IOException that prints the stack trace. Nothing flushes or closes the writer on any path.

That is the cause. FileWriter buffers its output through an internal encoder, so appending a short string usually writes nothing to the file. The bytes go out only on flush or close, or perhaps when the object is finalized, and finalization timing cannot be relied on. The writer is opened with the plain constructor, so the file is truncated when it opens, and it can end up empty until the buffer drains. One comment says several methods target the same "birth" file and that the last call decides its content. That only holds if each call's output is actually written before the next writer truncates the file again. Unclosed writers also hold file descriptors, and code that runs repeatedly, such as the process-name writes nested deeper inside callbacks, can pile them up.

My fix is to call `fw.close()` right after each `append`, inside the same try block. close() flushes and then releases the descriptor, so one call covers both problems. I considered try-with-resources or a finally block, since `fw` is declared outside the try and that form would also close on failure. But every site assigns the shared `fw` variable and already has its own try/catch for IOException. Putting the close directly after the append keeps each block's shape and its existing error handling, and close()'s own IOException is caught by the same handler. The cost is that if `append` throws, close is skipped and that writer is left open. I accept this for now because append failures on a local file are rare and the main bug is the success path. The same pattern has to go into every write site, including the indented ones that write the process name, or some files will still come out empty.

On edge cases: if the FileWriter constructor throws, `fw` keeps its previous value and close is not reached, which is correct because there is nothing new to close. Values are still joined to their suffix with no separator, so the `width` case writes "2.7" followed by "4907" as the comment describes. I am not changing the content, only making sure it lands on disk.

No other files change. I still need to check whether any other code relies on these files being read back, and whether any reader expects the old empty or partial state.

A test should call each write path and then read the target file with a fresh reader, checking that the file holds exactly the expected string. For example, a width of 2.7 should give "2.74907", and a birthday value should end with its own suffix. For the shared "birth" file, calling two methods in sequence should leave only the second one's content. A loop of repeated calls should also finish without running out of file descriptors.